The QR-code editor has a first-use guide, but nothing records whether a user has already seen it, so it cannot be shown only once. The app needs to remember, per install, whether this guide has been shown. That way first-time users get it and returning users are not shown it again.

UserPrefs already holds one-time flags of this kind. The restore guide, for example, stores a boolean through PreferenceHelper under its own key, with a setter that takes a shown argument. The QR-code editor has no such flag, so whatever shows its guide has nothing to check. I'll add a key, "qr_code_guide_shown", and two methods. isFirstShowQrCodeGuide returns the negation of the stored boolean. setQrCodeGuideShown writes true and takes no argument, because the editor only ever needs to mark the guide as seen, never to unset it.

Phrasing the getter as "is first show" lets callers write a plain if. It depends on getBoolean with no default returning false for a missing key, which I should confirm in PreferenceHelper. The editor screen still has to call both methods: check before showing the guide, and mark it as shown once it appears. A test should check that a fresh install reports first show and that it reports false after the setter runs.